On a task's detail screen, an employee who has begun washing and uploaded the before-wash photo can press the after-wash upload button without taking an after photo. The app should refuse this with the empty-path message, and the reservation should stay in the washing state with no after-wash photo. Otherwise a wash could be finished without proof.

After the before photo uploads, the detail screen shows second_addBtn so the after-wash photo can be sent. The before-wash path already checks for a chosen image. The after-wash click probably reuses a path field left over from the first upload, or it does not check that field at all. Either way it can send an empty or wrong path, and the server then moves the reservation along. The guard belongs on the after-wash upload. That button's own photo path must be non-empty before any request goes out. I am not relying on the before photo's path. The toast should be the same "您选择的图片路径为空!" so both buttons behave alike.

The test opens task 0, begins the wash, takes and crops the before photo, and uploads it. It waits for "上传成功!" and checks that second_addBtn is visible. Then it taps the button with no new photo. It asserts the latest toast is the empty-path message, server reservation "101" is still "洗车中", and afterWashCarPhoto is empty.